The first parameter of `DecimalUtils.multiplyDecimal` is named `divisor`, but the method multiplies. The number it receives is the multiplicand. Anyone reading the signature or the Javadoc could think it divides. Please give the parameter a name and doc that match what it does. Its behaviour and its callers should stay the same.

Right now `multiplyDecimal(String divisor, long multiplier, int resultBit)` returns null when the first argument is null, empty, "null" or "NULL". Otherwise it builds a BigDecimal from that string, multiplies it by `multiplier`, fixes the scale at `resultBit` with half-up rounding by dividing by one, and then trims trailing zeros. The name `divisor` and its Javadoc entry are just wrong for a multiplication. The divide-by-one scaling step makes the mix-up worse, because a reader can easily take that string for the thing being divided.

I'll rename the parameter to `multiplicand` everywhere it appears in this method: the null and sentinel checks, the BigDecimal construction and the `@param` tag. The Chinese description 被乘 already means multiplicand, so it stays. Java callers pass arguments by position, so a parameter rename doesn't touch any call site or the public signature type. Behaviour doesn't change, so no new test is needed. Existing tests on rounding, on the null and "null" inputs, and on zero trimming should still pass as they are.